When the app finds an unfinished workout and offers to upload it, two things go wrong. If the track has three or fewer points, the stored workout is wiped before it can be offered at all. If the user isn't logged in, they are sent to log in, but on returning nothing is uploaded. Short workouts should still be offered, without their track, and the upload should continue once login succeeds.

Today getMapData returns the stored points as text only when there are more than three of them. Otherwise it calls clearSportData and returns null. Its own doc notes that this clear runs before checkSportInfo loads sportMap, so a short workout is erased before it can be offered. A missing track is no reason to throw away the time, distance and calories. I'll drop the clear and just return null, so the workout is offered without a track. The doc comment needs updating to match.

For the login path, fromLogin and loginsource are set when the upload needs a login, but nothing in this fragment reads them back, so the flow dead-ends. I'll add an onResume that clears fromLogin first, so the upload can't fire twice on later resumes. It then calls saveSprotData only when loginsource is "savesportdata" and the access token is non-null and non-empty. If the user backs out of login, nothing is uploaded and the flag is still cleared. Tests should pin down three things: a workout with few points is still offered, a successful login triggers exactly one upload, and a cancelled login triggers none.